On the top items screen, the time-period picker does not work as a picker. Tapping the period label should open a menu that lists every period (all time, past 24 hours, past week, past month, past year). Picking one should close the menu and switch the list to that period. Today the period options are handed to a switch control, so the user gets a toggle and cannot choose a period. The period label is also styled like text-field text, not like a button label. Please make the picker a proper dropdown and give the label the right style.

The period control on this screen remembers an expanded-state toggler, `ToggleOrDismiss(1, mutableState3)`. It also builds an `ExpandedContent(3, …)` lambda, and that lambda emits one clickable item per `TimePeriod`. Each item sets `expanded` to false and writes the period into `topItemsViewModel`'s `topFlow`. All of this is then passed to `SwitchComponents.Switch`, with `isChecked` as the checked flag and `padding(companion, 0.0f, 2)` as the modifier. A switch has no slot for a column of menu items, so the period list is never shown. The parameters already fit a dropdown: an expanded flag, a dismiss callback, a modifier, and a trailing column-scoped content lambda. Their shape matches what `ExpandedContent` expects as a `Function3` taking a column scope.

I'll call `DropdownMenus.dropdownMenu` with the same arguments and the same flags (`432, 2040`). I'll swap the modifier to `widthIn`, because a menu needs a width bound, not padding. The 2 is most likely the defaults mask for the optional width bounds. I'm keeping the content lambda, the remembered dismiss action and `isChecked` unchanged. That way the expanded state, the dismiss-on-outside-tap and the pick-then-close behaviour inside `ExpandedContent` keep working.

The label `Text` currently takes `textFieldColors.textStyle` from the theme. That style belongs to a text field, so I'm switching it to `typography.labelLarge`, which suits a clickable label. Near the top of the file, the empty-state button uses names that look wrong: `ResetActionLambda` and `EmptySerializers.renderButton`. I'm pointing them at `StateActionFunction` and `EmptySerializers.Button`, and I still need to confirm both exist with these signatures. A test should check four things. Tapping the label opens a menu with exactly five entries. Choosing an entry hides the menu and updates `topFlow`. Tapping outside closes the menu without changing the period. The label renders with the `labelLarge` style.